The oral test is tested in only one narrow way today. The test launches the prepare screen directly for a student who is already signed in, taps one picture, and checks that a single "VOCABULARY_TEST" answer reached the backend. It never follows the path a new student actually takes. That path starts from the home tab's classroom shortcut and goes through the questions before the test, the test with a sentence read aloud, the result page, the questions after the test, waiting for a class, and finally the classroom once staff assign one. Cover that whole route end to end, so that a break anywhere along the enrolment flow is caught.

The current test calls `studentSignedIn()` from MstCourseTest, launches `PrepareTestActivity` by hand, clicks `btnStartTest`, and then clicks the first picture (`sdvPic1`) of whatever question page is resumed and shown. It waits for the `imavPlay` page and asserts that the backend holds exactly `Arrays.asList("VOCABULARY_TEST")`. Starting in the middle of the flow skips everything that decides whether a student ever reaches the test: the home shortcut (`rlMst`), the welcome screen, and the enter-info questions. It also skips everything after the test: the result web page, the questions after the test, and the wait for a class. It doesn't check that the picture it picked was right or wrong either. `performClick` fires on views regardless of whether they are visible or enabled.

I want the test to walk the route the way a user does. The new MstRoute helper gives me `newStudent()`, `home()`, `shortcut(main)`, `tapView`, `page` and `follow`, and the playlist and day-data tests use the same helper, so this test should build on it instead of on `studentSignedIn()` and `launch`. `tapView` asserts that the view is shown and enabled before clicking, which makes a hidden button a failure rather than a silent pass. That is the point of moving off raw `performClick`.

For the questions before and after the test, I'll write a small `answer(activity, picks...)`. It waits for a shown page with `itemsLayout` whose buttons include the first pick, taps each pick by its text, then taps `btnSubmit`. Matching on button text instead of on position ties the test to what the student reads and lets one helper handle both the single-choice question ("旅行", "2到5小时") and the multi-choice one ("运动", "美食"). I'll rename `question` to `shown`, since it now finds any resumed page, not only test questions.

The picture question is the tricky part. The order of the pictures may not be fixed, so the test needs to know which one is wrong. I'll read the `SimpleDraweeView` controller's string for "evening" and tap whichever picture isn't morning. This is fragile, because it depends on the controller's toString exposing the image URI, and I'd like a cleaner hook later. After that, the read-aloud step needs real input. `microphoneHears(1200, 6000)` feeds the shadow recorder. That means `ShadowAudioRecord.clearSource()` has to run in an `@After`, so the fake source doesn't leak into other tests.

After the test, the backend should record "VOCABULARY_TEST wrong" first and an answer starting with "RETELLING_FOLLOWING" second. The result `WebActivity` gets the `yixi://mst_oral_test_finish` link followed, then come the questions after the test, and then a waiting page whose HTML contains `<title>mst</title>`. The enter-info answers have to appear under ENROL_TEST_BEFORE as "study_purpose=purpose_travel" and "study_topic=topic_sport,topic_food", and under ENROL_TEST_AFTER as "study_hours=hours_5". That pins down the mapping from labels to keys, which the old test never touched.

Last, the test should check the gate. Before `putInClass`, the shortcut opens a `CommonWebActivity`. Afterwards it opens `MstMainActivity`. Other files have to change alongside this: the backend fake needs `mstEnterInfoOf`, and the driver needs `microphoneHears`. I'll rename the test method to describe the full enrolment.